The account setup screen no longer builds against the current versions of the pieces it relies on. The base activity, its view model, the wheel and birthday dialogs, the layout-shift helper and the done-callback interface now expose a different surface than this activity calls. I want the screen to compile again and to behave exactly as before. That covers gender selection, clearing field errors, showing the name cursor, shifting the form while a picker is open and restoring it afterwards, and registering only when a network request object is available. Sign-up depends on this screen.

Right now `onClick` handles the gender images, the name, age and height fields, and the complete button. It sets view-model state through setter calls such as `setMaleOrFeMale` and `setYourAccountNameError`. It flips the name field's cursor through `cursorVisible`. It shifts `llYourAccount` by calling a free-standing `Toggle(view, offset)`. It fetches the request object with `getNetworkRequest()`. It also assigns `onDoneClickListener` on the wheel dialog as if it were a property, overrides `onDone` with nullable `String?` parameters, and wires the birthday dialog through `setOnRangeSelectListener(...)`.

Every one of those call sites now points at an API shape that no longer exists. The view model exposes `maleOrFeMale` and the three error flags as Kotlin properties, so the setter calls must become assignments. `Toggle` is now an extension on the layout, so the view becomes the receiver and only the offset stays as an argument. The base activity exposes `networkRequest` as a property. The wheel dialog has to be given its listener through `setOnDoneClickListener(this)`. The birthday dialog exposes `onRangeSelectListener` as an assignable property. The done-callback interface now declares `value` and `title` as non-null, so my override has to drop the `?` or it no longer overrides anything. On the text field, the accessor Kotlin offers for the cursor flag is `isCursorVisible`, so I use that name.

I could add compatibility shims to the collaborators instead: a two-argument `Toggle` wrapper, explicit setter functions on the view model, or JVM name annotations. That would leave two ways to do the same thing, and the sibling screens are already moving to the new form. SafeMode, LoginAndSignUp and BleTestConfig all switch to `networkRequest`. So I update the call sites here and keep the collaborators clean.

Behaviour has to stay identical, and a few spots need care. The age and height branches still shift the form by 12% of the screen height. The wheel's dismiss listener and the birthday pick both still reset the shift to 0. `networkRequest?.let` keeps the rule that `registerMember` is skipped when no request object exists on the complete button, and the later `requestService` call is likewise skipped. The birthday handler still stores the date in seconds and writes the formatted result into `yourAccountAge`. With `onDone` now non-null, the existing comment about `value!!` throwing on null describes a case that can no longer arise through this signature. That comment and the `!!` it mentions probably deserve a look so they don't mislead, but nothing in the logic depends on them.

Beyond this file, I should search for any other callers of the old two-argument `Toggle`, for other implementers of the done-callback that still use nullable parameters, and for remaining uses of `getNetworkRequest()` or `setOnRangeSelectListener`. Any of those will fail to compile in the same way. The web view screen is already being adjusted for its own interface changes, so the same sweep probably applies across the project.

A test should pin down the observable behaviour, not the call shapes:
- Tapping the male and female images sets `maleOrFeMale` to false and true.
- Tapping the name field clears its error and makes the cursor visible.
- Tapping age or height clears the matching error, hides the name cursor and offsets `llYourAccount` by 12% of the screen height.
- Dismissing the wheel or picking a birthday returns the offset to 0.
- `onDone` with the age title writes the value into the age field.
- The complete button does not call `registerMember` when the request object is null, and shows the disconnected toast when the network is down.